The app-config object that loads the bottom tab bar and the destination map from bundled JSON calls helpers through short, unclear names such as w0.p, k0.m, b0.m and a .d call on the Moshi instance. Nobody can tell what these do or whether they still resolve. The code should use the real, readable JSON, asset-reading and logging APIs, and loading should behave as before.

Today the bottomBar getter reads "main_tabs_config.json" through w0.p, builds a type with JsonTypeToken, takes an adapter from MoshiHolder.moshiBuild through .d, parses the text and logs the result under "lihua" with k0.m. The dest getter logs and reads "destination.json" the same way, and builds its map type with b0.m from MutableMap, String and Destination. These names say nothing about what they do. They also tie this file to imports that the rest of the project is moving off, since other files now use com.squareup.moshi and com.blankj.utilcode names for the same calls. I will swap each one for the clear API it seems to match: ResourceUtils.readAssets2String, Moshi's adapter, Types.newParameterizedType and LogUtils.d. I keep the lazy null-check caching and the !! return as they are, so nothing else in the file changes.

The log level needs a check. I pick LogUtils.d for k0.m, but other files map k0.G and k0.o to e and k0.l to i, so what k0.m actually did is still unclear. One edge case needs a look: a missing asset probably comes back as empty text and not an IOException, and fromJson on empty input will likely throw. A test should parse both bundled assets. It should check that bottomBar is not null and that dest comes back as a String-to-Destination map with the expected keys.